The JSON mapper for Sticker2.Magic is written against parser and generator types whose names (g, d_2, j) and methods (a, b, c, d) say nothing about what they do. That makes the mapper hard to read or check, and it probably no longer lines up with the Jackson streaming API that LoganSquare's JsonMapper works with. I want it written against the usual Jackson parser, generator and token types, as the sibling Sticker2 mappers are being. Behaviour must not change: the same fields are read and written, and a non-object value still yields null.

Right now the Magic mapper's parse reads the current token and advances if there is none. If the token is not a start-object, it skips children and returns null. The comment says RecommendGroup's magics list keeps that null as an element. Otherwise it loops until end-object. On each pass it takes the field name, steps to the value, hands off to parseField, and skips any children left over. parseField reads "key" and "style" as strings with a null default. serialize writes only the non-null fields, and writes the object start and end only when writeStartAndEnd is set. All of this is spelled through types and methods whose names are unclear, and that is the whole problem.

The fix is a one-to-one rename onto Jackson's JsonParser, JsonGenerator and JsonToken. The mapping has to be read from how each call is used, because the short names are overloaded. On the parser, a() with no argument advances, so it becomes nextToken. a(String) returns a value with a default, so it becomes getValueAsString. b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. On the generator, c() and d() open and close the object, so they become writeStartObject and writeEndObject. a(String, String) becomes writeStringField. The Image mapper also calls the generator's a with an int, and that overload maps to writeNumberField instead. I'm not adding helpers or a shared base class. Each generated-style mapper stays self-contained, like its siblings.

The overridden signatures for parse, parseField and serialize must match what JsonMapper declares, which is probably the Jackson types. I'll check that, and also that no other code in the project still passes the old parser or generator types into these mappers. The Image, Author and StickerGroup mappers get the same treatment. Any other mappers in the package still on the old imports need it too, or the build will break.

A test should pin down the existing behaviour. Parsing {"key":"a","style":"b"} fills both fields. Unknown fields, including ones with nested object or array values, are skipped without throwing. A non-object value such as a string or a number returns null, and the parser is left where the caller can keep going. A null key or style is left out of the output. With writeStartAndEnd false, serialize writes only the fields and no braces.